The data-access methods for the collection tables have names that hide what they actually do. In AjoutsRepository, `clear` marks rows synchronized, `deleteAll` deletes only some rows, and parameter names in `findCard` don't match its query. Rename these methods and parameters so callers and tests can read the sync logic without guessing.

In `AjoutsRepository`, `insertSeries` only forwards to the DAO's `insertAll`. `clear` and `deleteAll` send each theme (WORLD, JAPAN or current) to DAO methods named `clearAll` and `deleteAllRows`. The doc comment on the delete method says it removes only one language's rows per call. `findCard` passes `quality` and `edition` into `findByKey` as `notationId` and `codeId`, but the SQL filters on `langueId` and `etatId`. That makes it easy to swap arguments. The sync paths in `SyncAutoWorker` and `BaseFragment` read as "delete everything, then clear", which hides what happens to the data. I'm renaming to `insertAll`, `deleteEmpty`, `markAllSynchronized`, and `etat`/`langue`, all the way down to the DAO implementations. I'm also doing the same cleanup in `ListesDao` and `AjoutsGradesRepository`.

Behaviour must not change. These are renames only, and the theme dispatch stays as it is.

Every caller has to follow, including test helpers like this collection-jobs test. It seeds 30 lines so the upload starts once one more card is added, and it now calls `insertAll`. Other call sites probably need a look too. The existing tests of the upload-then-reset flow should keep passing unchanged, and that is what confirms the renames kept the semantics.